The two frame editors, for portrait and landscape pictures, have buttons to save and share the composed picture. Today ImageUtils can only decode a photo at reduced size and rotate it upright. It cannot put the finished picture anywhere. Both editors need one shared way to write the result as a JPEG into the app's save folder on external storage, and to report when that fails, so that save and share can handle the failure.

ImageUtils already handles the reading side: it decodes an image file at reduced size and turns it upright from its EXIF orientation. Both PhotoFrame_port and PhotoFrame_land keep a savedPath or savedImagePath field and a bitmap of the composed frame. Each needs a file to write that bitmap to. I don't want that code repeated in two activities, so it goes into ImageUtils as two small static helpers.

The first builds a path under the save_address string resource inside Environment.getExternalStorageDirectory(). It calls mkdirs(), and since mkdirs() also returns false when the folder already exists, it checks isDirectory() afterwards and returns null if the folder still can't be made. The file name comes from System.currentTimeMillis(), so successive saves don't overwrite each other.

The second compresses the bitmap as a JPEG at quality 95. It closes the stream in a finally block and turns an IOException into false. It also passes on compress()'s own false result, so callers get a single boolean to check.

The editors still need checking to make sure they handle a null path and a false result by telling the user, not by sharing a missing file. A test should write a small bitmap to a temporary path, expect true and a non-empty file, and expect false for a path in a folder that doesn't exist.